The file-chooser result handling in ActivityAct no longer compiles. The custom web view renamed its pending upload callback and camera-capture URI fields, and this activity still uses the old names. Picked or captured files must keep reaching the web page after the rename.

In onActivityResult, for request code 11001 with a non-null webView, the activity delivers the chooser result to the page. If the result code is RESULT_OK, it builds a Uri array from the data string or the ClipData. If there is no data, or nothing was collected, it falls back to the camera capture URI. It then calls onReceiveValue and clears both fields. That code reads webView.filePathCallback and webView.captureUri. The web view class probably now exposes these as uploadCallback and pendingImageUri, so the references need to follow the rename.

I am keeping the logic exactly as it is, including the stray data.getData() call and the fallback that passes a possibly null capture URI inside the array. Changing behaviour is out of scope for a rename. I should still check that no other caller uses the old field names. A quick manual test should pin down three paths: gallery pick, multi-select through ClipData, and camera capture with null data. After each one, both fields should be reset so a later chooser can open.